The profile tab fragment still uses the short Hilt entry-point form, so it works only when Hilt's Gradle bytecode rewriting swaps in its superclass. It should declare its Hilt base explicitly, like the other tab fragments, and share their flow base.

Today ProfileTabFragment has a bare @AndroidEntryPoint and extends BaseConstrainedFlowFragment directly. That compiles only because Hilt's Gradle transform rewrites the superclass to the generated Hilt class afterwards. The other entry points across the project are moving to the explicit form: the annotation names the real base, and the class extends its generated Hilt_ class. HelpTabFragment and PromotionsTabFragment now use FlowFragment parameterized with AppRouter. Profile is the odd one out, both in its Hilt form and in its base class.

So I annotate it with @AndroidEntryPoint(FlowFragment::class), extend Hilt_ProfileTabFragment<AppRouter>, and import FlowFragment. I am not keeping BaseConstrainedFlowFragment with the explicit form. That would leave the profile tab on a different flow base from its siblings. The move probably needs a look at any constraint behaviour that class added.

The fragment needs to keep working:
- The flowCiceroneGlobal injection and getArgs usage still need to work.
- The BaseConstrainedFlowFragment import probably becomes unused and should go.
- A build without bytecode rewriting should compile.
- A test should check that the profile tab still gets its FlowCicerone<AppRouter> injected and opens its flow.